In ProcessGenerationReceiptDbUtil, the private method getReceiptMap returns nothing. It fills the receiptMap field from the receipt, or leaves it alone when there is no receipt. The name reads like an accessor and misleads anyone reading saveReceiptToDb. It should be renamed so it says it populates the map, with behaviour unchanged.

getReceiptMap is void and works by side effect. It writes the receipt's values into receiptMap, and if receipt is null it returns early and leaves the map as it was. saveReceiptToDb then passes that map to addGenerationReceipt and commits. Right now the call reads as if a value is fetched and thrown away, which hides that this step is what sets up the insert. I will rename it to fillReceiptMap. I'm not changing it to return the map, because the existing comment says the save is meant to go ahead with whatever the field already holds, and a return value would push the null-receipt case into the caller.

The same class with the same method exists in a second copy, which gets its connection properties from DatabaseConnectionPreferenceUtil. I'll rename it there too so the two stay consistent. The method is private, so the only callers are the saveReceiptToDb methods in each copy, and nothing outside needs updating. This is a pure rename, so there is no new behaviour to test. Any existing test of saveReceiptToDb should still pass, including the case with a null receipt.